Every Robolectric test class in the app's suite repeats the same setup. Each one resets the statics that survive between tests (e.j_2.mode, l5.a_2.g, and in some classes the FirebaseMessaging topics). Each one idles the main looper by hand, and each one types into an EditText and presses Done by hand. The copies have already started to drift apart. I want this shared setup in one place so every test class begins from the same clean state and new tests don't copy boilerplate.

Right now RatePromptTest has its own @Before that nulls l5.a_2.g and sets e.j_2.mode to -1. It also calls shadowOf(Looper.getMainLooper()).idle() directly after launching BalisticaActivity and after each button click. PushMessageTest does the same reset and also clears the Firebase topics. MainScreenTest has a private enter helper. GraphTest inlines the same setText-plus-IME_ACTION_DONE sequence. The lists of statics being reset already differ between classes, so a test can pass or fail depending on which class ran before it in the same JVM.

I'll put the setup in a common abstract base class that every test extends. It gets one @Before that resets all three statics, including the topics, in every class. It also gets static idle() and type(...) helpers. I'm choosing a base class over a JUnit rule because the helpers need to be called by their bare names. JUnit runs a superclass's @Before before the subclass's own, so per-class setup still sees clean statics. RatePromptTest needs to extend the base class, lose its own @Before, have the idle() calls swapped and its Looper and Before imports dropped. Its shadowOf import probably stays because it's used elsewhere in the class. This is only a refactor, so the test for it is simple: all existing tests should still pass, and RatePromptTest should still find the rate dialog and handle its three answers as before.